The category version is never saved on a fresh install. The version table starts empty, and the update only changes rows that already exist, so nothing gets stored. Reading the version back also leaves the database open when no row is found. A first sync should record the version, and later syncs should replace it.

Today getCategoryVersion closes the cursor and the database only inside the moveToFirst branch, so an empty table leaks both. updateCategoryVersion runs "update table_category_version set versionid= ?" with no WHERE clause. That touches every existing row, but when there are no rows it stores nothing, so the version stays null forever. I'll move the closes out of the branch so they always run. After the update I'll run a conditional insert, "insert … select ? where not exists (select 1 from table_category_version)", in the same transaction. I prefer this to checking row counts in Java or deleting and reinserting, because it keeps one statement path: the update handles existing rows and the insert fills the empty table. The existing comment needs rewording to match.

A test should start from a fresh database and check that the version reads null. It should then store "3" and read it back, then store "4" and confirm it is replaced rather than added as a second row.